The view-binding classes resolve colors and drawables through ContextCompat.e and ContextCompat.h, names whose meaning is unclear and which probably do not match the public support-library API. These classes should use the named, documented color and drawable lookups so they read clearly and build against the library as published.

Right now SignUpWithEmailFragment_ViewBinding fills mBtnDisableStateColor and mBtnActiveStateColor by calling ContextCompat.e with the source view's context and a color resource id. It is unclear what e refers to. Judging by how it is used, it means "resolve a color int," so ContextCompat.getColor(context, id) is probably the intended call. The same pattern shows up in many sibling bindings. RecordPitchFragment also calls ContextCompat.h for a drawable, and getDrawable is probably meant there. I'll swap the names only and keep the arguments and contexts exactly as they are. That way each value still comes from the same context, so theme and configuration behave the same as before.

I'll change all the binding classes together so that no e or h calls remain, including any that still need a look. A comment in SettingsFragment's binding names ContextCompat.e and should be checked. For testing, the key check is that the project compiles against the real library. A binding test could also confirm that the fields match the resource colors for a given context.